In MakeQuotationActivity, the helper that fills in today's date on a new quotation is called getQuotationDate_2. The name says it returns something and hints at an earlier version. In fact it sets the date. It should get a name that says what it does, so readers and callers aren't misled.

The private getQuotationDate_2 in MakeQuotationActivity returns nothing. Per its doc comment, it takes the current calendar day and formats it twice: dd-MM-yyyy for the screen and yyyy-MM-dd for the payload. It is called during setup right after cbQuotationDisplayProductPrice is checked by default, and before showAmountDue. The "get" prefix and the "_2" suffix both mislead. Only a name that says it sets today's date fits. I'll rename it to setTodayAsQuotationDate rather than something like initQuotationDate, because the edit path deliberately differs on which date it keeps.

A rename alone won't do, because a comment in the load path names the function. That comment explains that a duplicate keeps the date from getQuotationDate_2 rather than the original's date, while only isFromEditQuotation restores quotation.quotationDate. It has to change too, or it goes stale. There are copies of MakeQuotationActivity in more than one place, so I need to search the whole project for the old name. Behaviour doesn't change, so a compile and a check that new and duplicated quotations still show today's date are enough.